The login result handling in InitActivity switches on raw server return codes 0 and 1. The same bare numbers are used across the login, signup, verify and comment screens, so their meaning is unclear. The codes should be named in one shared place so every screen reads them the same way.

In InitActivity's handler, the UserRet from JsonUtil is read and its retCode is switched on. Case 0 shows the login error dialog. Case 1 sets the user in UserManager and moves on. Nothing in the code says 0 means failure and 1 means success, and the sibling screens repeat the same literals plus 2 (duplicate phone number) and 3 (not logged in). I'll introduce one set of named constants in com.mivivik.common, alongside UserConst. Changing every copy of the literals to refer to it means the meaning lives in one place. Per-screen private constants would just scatter the numbers again.

Switch labels need compile-time constants. The new fields therefore have to be static final ints with literal values, and those values must be exactly the old numbers so nothing changes. Edge cases carry over unchanged: any code without a case still falls through silently. A check should confirm that 0 still shows the error dialog and 1 still stores the user. The remaining screens get the same swap.